Several screens post events that nothing acts on, so taps do nothing. On Me, the Discover section's "more", the debug-mode row and the settings button do nothing. On Discover, the back button, the feature cards and the subscription card do nothing. On gentle awakening, a locked sound should offer the upgrade and a custom sound should open the soundscape mixer. On Track, the locked phase chart's upgrade does nothing, and back does not leave the tab or the app. The debug menu's data row should open the debug import. These screens need to respond as expected.

This observer receives one-off view-model events and picks the handling by the screen `kind` it was built with. The branch that serves Me is an if/else chain on the value. It handles `MeNavigation` only for `MeDestination.FAQ` and `MeDestination.HOW_TO_USE`. Any other destination falls through with no effect. There is no branch for kinds 14 or 22. Kind 29 reacts only to `OpenSleepLogAction`. So the events the gentle awakening, Track and debug screens post are dropped, and so are the rest of Me's and Discover's. Nothing is broken in the posting. The dispatcher simply lacks the cases.

I could give each fragment its own inline observer, as the new settings menu fragment does with its back and newsletter events. But these screens already route through this dispatcher by kind, and keeping their handling here keeps it all in one place. I extend the Me chain with three more `MeNavigation` destinations. DISCOVER goes to `navigation_discover`, DEBUG_TOOLS to `debug_settings` and SETTINGS to `navigation_settings`. The Discover screen's events probably reach this same chain. `DiscoverClose` pops the back stack. A `FeatureAlertItem` shows its page in a `FeatureAlertOverlay` inside an overlay sheet, and it needs an `is` check because it carries the page. `CancelSubscription` opens the store's subscription management through `ViewUtils.openUrl`.

For kind 14, gentle awakening, `UpgradeRoute` opens the upgrade overlay through `OverlayDialogHelper` using its `origin`. Its custom-sound event navigates to `edit_soundscape` with the `SoundScapeId` bundle. That event class is `app.settings2.EditCustomSoundAction`, and its simple name clashes with the `EditCustomSoundAction` another branch already uses. I import it under an alias, `EditGentleAwakeningSound`, so the two `is` checks cannot be confused. For kind 29 I add `OpenDataExportAction` navigating to `debug_import`.

Track, kind 22, needs the most care. `UpgradeFromOrigin` opens the upgrade overlay with its `purchaseOrigin`. Back with no sheet open arrives as a `CloseTrack` object, defined in the `track` package. The Track tab can be the first screen, so `popBackStack()` may return false with nothing to pop. In that case I finish the activity rather than leave the user stuck. The pop is tried first, so finishing happens only when it fails. Whether the Track fragment itself only posts `CloseTrack` when no sheet is open still needs a look on its side.

Outside this file, the nav graph must define `navigation_discover`, `debug_settings`, `navigation_settings`, `debug_import` and `edit_soundscape` as reachable ids. The new settings menu fragment has to be registered there. The Discover, gentle awakening, Track and debug fragments must build this observer with the kinds the branches expect. The meaning of the number passed to `OverlaySheetContent` alongside the feature alert overlay is unclear to me. I keep the value the sheet host expects and check it against the other callers of `showOverlayContent`.

A Robolectric test with a test nav controller should pin down the routing. Each new `MeNavigation` destination should land on its id. `DiscoverClose` should pop. On kind 29, `OpenDataExportAction` should reach `debug_import` while `OpenSleepLogAction` still reaches the log. Kind 14's custom-sound event should navigate with the right `SoundScapeId` argument. `CloseTrack` needs two cases. With a back stack it should pop and keep the activity. As the start destination it should finish the activity. `CancelSubscription` should fire a view intent.